OSDefinition loads the operating-system list from the bundled os.xml resource but never closes the reader it opens. That leaks a stream every time the definitions are built. The reader should always be released after parsing, whether parsing succeeds or throws.

Right now the constructor wraps the resource stream from getResourceAsStream("/resources/xml/os.xml") in an anonymous InputStreamReader and passes it straight to Oses.unmarshal. Nothing holds a reference to that reader, so it is never closed. This happens on success, and also when unmarshal throws a MarshalException or a validation error. The underlying resource stream leaks along with it. I'll keep the reader in a local variable and close it in a finally block around the unmarshal call, so both outcomes release it.

close() can throw IOException, which the surrounding code doesn't otherwise deal with. I'll catch it there and print the stack trace, so a failing close can't hide an exception already propagating from unmarshal. That also means the enclosing handling stays as it is. The result o is declared before the try so the later loop over getOsCount() can still use it. If the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor throws before the try, so nothing is left to close. A test should check that the os array is still filled from os.xml.